The shared error-display helper in the common UI extensions is being replaced by one that also deals with a "conversation not found" failure. The order-passengers screen still routes its email, OTP and insurance errors through the old helper. Those errors should go through the new shared handling, matching the other trip, ticket and payment screens, so failures look and behave the same everywhere.

Today `OrderPassengersCallback` dispatches on `type`. `EMAIL_ERROR`, `OTP_ERROR` and `INSURANCE_ERROR` each cast `p1` to `Throwable` and call the `showError` extension from `com.melletro.common.ui.extentions` on the fragment. `TICKET_ERROR` hides `progressDialog` and passes the throwable to `managerLazy.value.showThrowable`, with a follow-up callback of type `OTP_ERROR`. So that path also ends in `showError`. The common layer now offers `handleConversationNotFound` for this job. It is part of a wider sweep across `OrderServicesCallback`, `DialogActionHandler`, the flight-fare handlers and the payment callbacks. I'll swap the import and the three call sites, and leave the casts, the `TICKET_ERROR` flow and the `SUCCESS` branch as they are.

Keeping a local wrapper named `showError` would hide the new behaviour and split the codebase, so I'll call the shared handler directly, as the other callbacks do. I still need to check that `handleConversationNotFound` has the same receiver and parameter shape as `showError` for this fragment type, and that no other caller in this module still imports the old name. A test should pin that each of the three error types, and the `TICKET_ERROR` follow-up through `OTP_ERROR`, reach the new handler with the same throwable.